On the software update screen, turning on automatic download of updates over Wi-Fi has no effect on the car today. The "download updates automatically" toggle opens its settings, but choosing Wi-Fi only never reaches the vehicle: the car's FOTA configuration stays unchanged. Users who pick this option expect the car to fetch updates by itself over Wi-Fi, so the choice must go through to the car the same way a manual download or install command does. This applies once the phone is paired with the car, since the car only accepts commands from a paired phone.

The Home dashboard tests already follow the software update row into FotaActivity. They download the update, schedule its install and watch the car install it. The car's FOTA command is checked against the local backend, with FOTA_COMMAND_COMMAND "3" and FOTA_COMMAND_CONTROL "1". The auto-download part of that screen is not covered. "Download updates automatically" and "auto download over" are shown and can be tapped, but I need to trace where the choice goes. It should end up as a config command, probably a FOTA_COMMAND_CONFIG state on the vehicle. That wiring is what I add or fix, alongside whatever backend or fake-car handling the config needs.

I cover this at the level of the real app against the local backend, like the other jobs in this class, and do not unit-test the view model. The point is that the choice reaches the car. The car only takes commands from a paired phone, so the flow first taps Download, sees the CA10001_error01 prompt, activates, and pairs with RemoteControlJobsTest.pair. Doing it through Download keeps this test consistent with how pairing is reached elsewhere.

There are edge cases. The auto-download label should appear exactly once, so the click is not ambiguous. The Wi-Fi option's row is disabled until the settings finish opening, so I wait for the parent view to be enabled before clicking. The car stores the config Base64-encoded. The test decodes FOTA_COMMAND_CONFIG for vf8 and expects exactly {"autoDownload":"1"}, which fixes both the key and the value meaning Wi-Fi. The class comment for job 60 should also mention the auto-download switch.